Activities call Globals under many names that mean the same thing: runOnMainThread versus runOnUiThread, and setPausedPage, setLastPage, setPreviousPage, setPausedActivity and setLaunchSource for one page-name field. Callers should use one consistent name for each, so the shared state is clear and the code builds against a single Globals API.

Today CountryPickerActivity posts its session creation and setCountry call through Globals.runOnMainThread. It records its name with setPausedPage("countryPicker") in onPause and clears it with null in onResume. Other activities write the same idea through setLastPage, setPreviousPage, setPausedActivity or setLaunchSource. The Globals application class holds a single volatile currentPage and exposes runOnUiThread. That method runs the runnable inline when already on the main looper and otherwise posts it. So the scattered names are really one field and one helper, and the callers need to move onto them.

I keep each call site's values and timing exactly as they are: null on resume, the page string on pause, set before super.onPause. I only change the method names. One behaviour difference needs a look. runOnUiThread runs the runnable right away when the caller is on the main thread instead of posting it, and the comment here says the work "are posted". If it is called from the main thread, the country picker callback could now run synchronously. A test should pin that ordering down, and should check that currentPage is "countryPicker" after pause and null after resume. The other callers, such as PrivacySettingsActivity, AboutActivity and BCRegisterActivity, move to the same names.